In the GIF grid of the emoji panel, two problems show up while scrolling or long-pressing. When a cell is reused, it can show the wrong GIF for a moment or keep it, because an earlier image load finishes late and overwrites it. A long-press or drag onto a stale or removed item can also crash with an index error. Each cell should always show its own GIF, and the preview popup should never crash.

In onBindViewHolder, `customLoadUrl` is started with a callback that looks up `iv_emoji` on the holder and sets the bitmap without any check. RecyclerView reuses holders, so a load for an old position can finish after the holder is bound to a new URL and overwrite the right image. I will tag the ImageView with the URL it is bound to, using `iv_emoji` as the tag key, and clear its drawable at bind time. The callback then applies the bitmap only if the tag still matches. I prefer this to cancelling requests because I'm not sure `customLoadUrl` can be cancelled. The tag check works no matter how that loader behaves inside. If the same URL appears at two positions, both cells match, which is harmless.

In the long-click handler, position is taken from `adapterPosition`, falling back to 0. That value can be -1 (NO_POSITION) during layout changes, and `gifList[position]` then throws. I will return early if the position is outside `gifList`. In the move handler I will add `position in gifList.indices` before reopening the popup. A test should check that a late callback for an old URL leaves a rebound cell unchanged, and that position -1 does not crash.